The class that models a library author is called Author2, and the name says nothing about what it is. It reads like a leftover second draft, and it does not match how the other library types are named. Anyone working on the library data model, the document author lists or the categories screen has to stop and work out what "2" means. Rename it to something that clearly marks it as the library's author entity, and update every use. Behaviour must not change: the same table, the same rows, the same author filtering and ordering.

Today the library data model refers to the author entity as Author2 throughout. otLibrary links its table definition into the product table one-to-one. It adds that definition to the shared model and uses it as the second foreign key on the document/author link table. It also keeps a cached PcList<Author2> in cachedStoreItems. getStoreProducts runs a RowIdQuery over Author2.getAuthorsTableName(), ordered by last_name and then pdb_value. It loads each row through Author2.loadById and keeps only authors whose getBooks() is non-null and non-empty. Nothing is wrong with that logic. The only issue is the name, which gives no hint of what the class is or why the "2" is there.

I'm renaming the class to LibraryAuthor. It sits beside LibraryDocument and LibraryCategory2 in the same model, so the "Library" prefix describes it the way its neighbours are described. Other names could work. Keeping Author2 and adding a comment would not remove the confusion at the call sites. A bare "Author" would probably be too generic next to DocumentAuthor, which is a separate per-document join entity. A type alias isn't available in Java. A thin subclass would leave two names for one entity, and static factories like addByPdbValue and findByName would still return the old type. A straight rename is the only clean option.

The rename has to be purely nominal. The class keeps its static accessors, getTableDefinition, getAuthorsTableName and loadById, under the same names. The string those produce should not change either. The constructor builds its full name from getTableDefinition().getFullName(), and the SQL in LibraryDocument.getAuthors formats the table name from getAuthorsTableName().value. If the table name were derived from the class name somewhere, the rename would silently point at a new, empty table. That needs a look inside the class before I trust it. Mapping-table lookups through getMappingTable also key on that name, so they depend on it being stable too.

Beyond otLibrary, every reference moves with it. That covers the class file itself, including its constructor, addByPdbValue, findByName and findByQuery. It also covers LibraryDocument's authorsCache, getAuthors and getAuthorNames, and LibraryCategoriesFragment, which consumes getStoreProducts and wraps each author in AuthorBooks. Other classes probably reference it too: AuthorBooks, DocumentAuthor.find, which takes an author, and anything listening for change code 25 that addByPdbValue raises. The compiler will catch any I miss, since the old type stops existing. Reflection or string-based class lookups would not be caught that way, and I should search for the literal "Author2" too.

Edge cases are few. The getStoreProducts cache check under mLock and the filter on getBooks() are not being touched. Serialized or persisted class names would be the risk, if anything stores them. I'll check before assuming none do.

A test should pin down the parts that must not move. The table name from getAuthorsTableName() should equal what the database already holds. getStoreProducts should return the same authors in last_name, pdb_value order and exclude those with no books. A document's author names should resolve exactly as before through the join in getAuthors.